The Jce struct classes, including GameSummary, GameRoleRecord, PlayUser and UIGetPropSkusResponse, talk to the serialization library through single-letter class and method names such as b, c, d, f and a. Nobody can tell from reading them which call writes, reads, compares or displays a field. They also depend on names that the library should not expose under those labels. I want these structs written against the library's descriptive API. The wire format, the tag numbers, the Parcel behaviour, equals/hashCode and display output must all stay exactly as they are today.

Right now GameSummary imports four classes from com.duowan.taf.jce named b, c, d and f, and calls almost everything on them a. writeTo takes a d and calls a(value, tag). readFrom takes a c and calls a(default, tag, false) for numbers, a(5, false) for the string, and a((Object) cache_roleRecords, 6, false) for the list. equals and hashCode go through f.a, and display builds a b. writeToParcel serialises through new d() and d.b(), and CREATOR wraps bytes with c.a(byte[]). All of it works, but every name is opaque.

Each call maps to a descriptive name on a descriptive class. The output stream becomes JceOutputStream with write and toByteArray. The input stream becomes JceInputStream with read, readString and wrap. The displayer becomes JceDisplayer with display, and the helper becomes JceUtil with equals and hashCode. I'm doing a straight rename at each call site rather than writing a local wrapper. A wrapper would add an indirection layer to every generated struct and would still leave these files importing the old classes. writeTo and readFrom also override JceStruct, so their parameter types have to match whatever JceStruct declares. I should confirm that JceStruct's abstract signatures take the descriptive stream types, because otherwise the overrides won't compile.

Overload resolution is the part that needs care. The old string read, a(5, false), had no default-value argument, and the descriptive form of that is readString(5, false). I must not turn it into read(5, false), which could resolve to some other overload. The equals calls keep their explicit (Object) casts on winRate, so they still pick the object comparison. The list read keeps its (Object) cast, so read returns the generic object form that the ArrayList<GameRoleRecord> cast expects. The numeric reads pass the current field value as the default, and that argument still steers read to the matching primitive overload.

Behaviour must not move. The tag numbers stay 0 through 6. Null winRate and null roleRecords are still skipped on write, so tags 5 and 6 can still be missing from the bytes. The one-element cache_roleRecords template stays, because the reader needs it to know the element type. As the existing comment notes, a stream without tag 6 sets roleRecords to whatever the reader returns for a missing field. This rename doesn't change that, and I'm not touching it here. hashCode keeps the same field order inside Arrays.hashCode, and display keeps the same labels.

The same conversion has to land in every other struct that uses the single-letter imports: GameRoleRecord, PlayUser, UIGetPropSkusResponse and the rest. If I mix the two styles, those files will probably fail to compile once the old names are gone, or sit half-migrated. PlayUser and GameRoleRecord have their own string reads that also need readString. I'll search the project for any remaining imports of com.duowan.taf.jce.b, c, d or f to find the last callers.

A test should round-trip a GameSummary through a Parcel, once with winRate and roleRecords set and once with both null, and check that the decoded object equals the original and has the same hashCode. It should also check that the encoded bytes match what the current code produces for the same object, which pins down the tag layout. For GameRoleRecord inside the list, the round trip should keep every record's fields. A display check on a known object would catch any label drift.